The multi-layer player's view binding still looks up its fields through a helper with a short, unclear name. Nobody reading it can tell whether a missing view is allowed or will throw. The other player bindings are moving to ButterKnife's descriptive helper names, and this one should read the same way. Its behaviour must not change: the content views, bottom bars and the portrait/landscape video, talk and audio icons are looked up as before, with the same labels. A layout that lacks some of them must still bind without failing.

Right now the binding constructor fills twelve fields on the activity with `Utils.b(source, id, label, Class)`. The fields are rvContent, viewPage2, mlvContent, ccvPtz, viewBottom, viewButtomLann, and the icon fields ivVideo, ivSpeek and ivAudio, each with its _land form. Each call passes the source view, an id, a descriptive label like "field 'rvContent'" and the expected class. The name `b` says nothing about what happens when the id is missing from the inflated layout. Further down, the same file already uses a readable name, `Utils.findRequiredView`, for the capture frame, so the file mixes two styles. The sibling bindings for the single and double player screens are being converted to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`.

The decision I have to get right is which named lookup replaces `b`. The obvious pattern to copy from the other bindings is `findRequiredViewAsType`, but I don't think that fits here. This screen has both portrait and landscape variants of the bottom bar and the icons, such as view_player_bottom next to view_player_bottom_lannd, and iv_horizontal_video next to iv_horizontal_video_land. That strongly suggests that not every layout configuration contains every id. If the lookups became required, inflating a variant that lacks, say, the _land icons would throw during binding. So I'm mapping `b` to `findOptionalViewAsType`. It checks the type when the view exists and leaves the field null when it doesn't. That is probably what `b` did all along, though it is worth confirming against the helper's actual body before switching.

The click handling is unaffected. The comment notes that clicks go to the separate fl_ frames, and those keep using `findRequiredView`; I'm only changing the field lookups. The ids, labels and target classes stay exactly as they are, so any failure message still names the right field.

Edge cases: with optional lookups, any activity code that touches these twelve fields must tolerate null. That was already the contract if `b` was optional, but it still needs a look to make sure nothing silently relied on an exception. A wrong type at an id that does exist should still fail with the label in the message, because the typed optional lookup still casts. I also need to check that the `Utils` referenced in this file resolves to the ButterKnife internal class, since the other bindings are switching their imports to that. If the import here still points elsewhere, the new method name won't compile.

A test should inflate a layout that has all twelve ids and assert that each field is non-null and of the declared type: RecyclerView, ViewPager2, MultiLayerView, ZasdPtzView, LinearLayout, ImageView. A second case should inflate a layout missing, for instance, the _land icons and view_player_bottom_lannd. It should assert that binding completes and those fields are null. A third case should place a view of the wrong class at one id and expect a failure whose message contains that field's label.